The consumption history bars have drifted from the shared bar-rendering setup. The renderer still reaches the forecast gradient through its own helper call, even though the common bar definitions now make the gradient colours available to the consumption bars too. It also still reads the estimated and min/max flags on history items as method calls, which no longer matches how those flags are meant to be read. I want the consumption renderer to use the same gradient colours as the common bar definitions and the same flag style as the rest of the history code. Bar colours and drawing must not change.

The renderer builds the forecast brush from the result of `getForecastGradientColors()`. It then picks the bar colour from a `when` that calls `isMin()`, `isMax()`, `isMinInCurrency()` and `isMaxInCurrency()` on the item, guarded by `isAllEstimatedTogether()`. Later, in the drawing branch, it calls `isAllEstimatedTogether()` again to decide whether an all-estimated bar fills the whole slot without a forecast. The common bar file now exposes `ForecastGradientColors` as an internal composable getter that returns `shade20` and `shade40`. So a separate getter in this renderer is just a second route to the same two colours, and the consumption bars should read the shared value directly.

The flag accessors are the other half. The item's flags are probably properties now rather than functions, so every call site in this renderer has to drop the parentheses. That covers the `barColor` guard, the four min/max branches and the all-estimated check in the draw path. I will go through the rest of the file for any other calls of that form. Other renderers that read these flags still need a look. The common file has also renamed its corner radius and moved `BarWidth` and `StrokeWidth` into the production renderer's file. Any use of those names here needs checking so it resolves against the new locations.

I am leaving the colour logic untouched. A consumption breakdown still takes priority. Unit min comes before max, and max before the default. The currency checks follow the same order. The consumption-status colours apply only when the forecast is shown. A null item and an all-estimated item both still get the neutral shade, because the guard compares against `false` exactly. The half-alpha gradient for an unselected highlighted bar is still derived from the same gradient list, so the brush should look the same.

Tests should fix the colour chosen for each case. That means a null item, an all-estimated item, a breakdown, unit and currency min/max/default with the forecast hidden, and each consumption status with the forecast shown. They should also confirm that an all-estimated item draws a full-slot rounded rect and no forecast. Screenshot comparisons before and after would show the gradient is unchanged.